The lookup in AccountHelper that finds a stored SDK account by user ID is called getAccountName, and its parameter is called code. Both names mislead: it returns the whole account, not a name, and it takes a user ID. Rename it so callers and tests read correctly.

Today getAccountName(Context, String code) walks the stored SdkAccount entries, logs the user ID of each one it does not skip, and returns the first one whose getUserId(), turned into decimal text by String.valueOf, equals code. It returns null when nothing matches, including the case its comment describes where storage is not mounted. So the name wrongly suggests a name string comes back, and code hides that the argument is a user ID. I'll rename the method to findAccountByUserId and the parameter to userId. The behaviour stays the same, including the exact string comparison, so a userId with leading zeros or a sign still never matches. I'll also update the comment and the log tag so log searches match the new name.

Every caller has to move to the new name. In JSbridge that is getName, thirdPartyBindSuccess and cancelAccountSuccess, plus the assertion in WebCenterTest. The existing test that checks the login type after binding already pins the lookup down, so no new test is needed.